The date picker's API names are misleading. `addListener(id, listener)` actually opens the picker, and `show()` actually closes it. Screens either call these confusing names or use the `show(id, listener)`/`dismiss()` aliases. I want one API where `show` opens the picker and `dismiss` closes it, so callers read correctly.

Today the abstract `CustomDatePicker` declares `addListener(int, OnDateSelectListener)` and `show()`. `CustomDatePickerBuilder` implements `addListener` as the method that begins a transaction and adds the picker fragment into the container. It implements `show()` as the method that finds the fragment under `dateTag` and removes it. The base class then adds concrete `show(id, listener)` and `dismiss()` aliases that forward to these, along with a comment that explains the mismatch. The internal cancel callback also calls `show()` to close the picker before `listener.onCancel()`. So "show" means hide, which invites bugs at every call site.

Rather than keeping the aliases, I'll make `show(int, OnDateSelectListener)` and `dismiss()` the abstract methods and rename the builder's overrides. Then I'll drop the forwarding wrappers and the alias part of the comment, keeping only the newInstance/setTimeFormat note. Every caller has to change: `addListener` becomes `show`, and the no-arg `show()` inside `onDateSelected` becomes `dismiss()`. That covers activities, the filter layout and the UI test. The cancel path should call `dismiss()` before the caller's `onCancel`. A test should check that `show` attaches the fragment, and that both selection followed by `dismiss()` and cancelling remove it.